Across the Android client, code that reads photos out of model lists still casts every element by hand. Examples are cook and reviewer profile photos, meal photos and cooking-tip images, cast to types like UserResponse.ProfileGallery or MealListItem.MealPicture. These casts are noise now. They keep imports alive only for the cast, and they hide the element type the getter already declares. In MyBookings and the related adapters and activities, the wanted result is plain element access with no redundant casts and no unused imports. The intent extras and images shown to users must stay exactly the same.

In MyBookings, building the intent for a meal takes the first cook review from meal.getCookReviews() and casts it to CookReviewsListItem. It takes the reviewer's first profile photo and casts it to UserResponse.ProfileGallery before calling getOriginal(). It loops over meal.getPhotos(), casting each to MealListItem.MealPicture, and casts the cook's first profile photo to UserResponse.ProfileGallery. The booking path also casts booking.getMeal().getPhotos().get(0) to MealPicture to fill mealUrl. The UserResponse import is there only for those casts.

These casts look like leftovers from a time when the lists were raw or loosely typed. If the getters now return typed lists, the casts do nothing and can go. I still need to confirm that each getter, such as getCookReviews(), getPhotos() and getProfilePhotos(), really returns a list of the type being cast to. Otherwise, dropping the cast either fails to compile or quietly calls getOriginal() on a different type. Keeping the casts and only adding suppression would leave the noise in place. Fixing the model generics is the right source of truth, and the call sites should simply trust it.

Behaviour must not change. The null and size checks around each access stay as they are. The reviewerImage extra is still "" when the reviewer has no photos. The mealImgUrl keys and mealImgNumber are still set only when there are photos, and mealOwnerImg is still set only when the cook has photos. The same cleanup runs through several other files:
- RecyclerViewMealsAdapter
- RateAndReview
- RecyclerViewMyBookingsAdapter
- CookRequestDetails
- RecyclerViewMealRequestsAdapter
- CookingTips

The imports of UserResponse, UserResponseV2 or MealListItem that become unused there go away too. In PromotionalCode the (double) cast on getDiscount() goes the same way. That is only correct if getDiscount() already returns a double; otherwise the extra's type changes and its reader would miss it. I need to check that before dropping it. Comments that mention the cast get reworded.

The build compiling cleanly is the main check. A test should pin down that MyBookings builds the same extras as before, and that the adapters load index 0 of each photo list, or the placeholder, as before. It should also confirm result_promo_discount is still read as a double.